In the batch mix picking screen, the handler that processes a loaded package-level response uses vague names (`t`, `temp`), so it is hard to see what is being read, updated and shown. It should read clearly without any change to what the screen does.

Right now `onPackageLevelLoaded` takes the response as `t` and stores a reference to `t.list` in a local called `temp`. It then walks the entries and, for rows whose `packageLevel` equals "1", sets `num` from the session; other levels keep the `num` from the response. The same list is then appended to `packageList` and handed to `packageLevelAdapter.setNewData`. The names say nothing about what the values are, so I want `response` and `list`. I keep the local rather than writing `response.list` at each use, because it reads the property once and gives the three uses one clear name.

This is a pure rename. The loop, the level "1" check, and the shared list reference used by both `packageList` and the adapter all stay as they are. The function is private, so only callers in this class matter. I still need to check whether any call site passes the argument by name as `t =`, and whether a class member called `list` would be confusing next to the new local. A test only needs to confirm the existing behaviour: level "1" rows take their `num` from the session, other rows keep theirs, and both `packageList` and the adapter end up with the same entries.